Main-thread scheduling across the app goes through a custom `MainSchedulers` helper, and call sites use it inconsistently as `main()`, `get()` or `mainThread()`. All of them should use RxAndroid's standard `AndroidSchedulers.mainThread()` instead. That gives one uniform API and lets the wrapper go away.

In `IvfGuideViewModel`, the `getIvfGuideAds2()` chain subscribes on `Schedulers.io()` and then observes on `MainSchedulers.main()`. The comment there notes that the observer sets `stateData.value`, which LiveData only allows on the main thread. Other call sites reach the same wrapper through `get()` or `mainThread()`. Three spellings for one purpose is confusing. It also probably means the helper exists only to hand back the Android main-thread scheduler, which RxAndroid already provides.

The plan is a direct swap to `AndroidSchedulers.mainThread()` at each `observeOn`, moving the import from `mainthread.MainSchedulers` to `io.reactivex.android.schedulers.AndroidSchedulers`. Threading stays the same only if every wrapper variant really maps to the Android main looper. I still need to check that none of them defers differently, for example by running immediately when already on the main thread. I also need to check that the RxAndroid dependency is on this module's classpath. Once every usage is converted, the wrapper and its import can go. A test should pin down that the `onNext` delivery still happens on the main thread, so the LiveData write doesn't throw.